The zone cash account list reloads the rider's accounts in the background every time the screen resumes. That reload empties and refills the same account list and per-offer count map that the on-screen list and its tap handler read on the UI thread. So a tap or a redraw during a reload can see an empty or half-built list or wrong counts, and may crash. Each reload should give the screen a complete, consistent set of accounts and counts. A reload that finds no accounts should leave nothing stale behind.

Today the load's run() fetches Parker.getZoneCashAccounts() off the UI thread. It then calls existingAccounts.clear() and offerCounts.clear() and adds every account that passes canUseOffer, bumping a per-offer-id count as it goes. The adapter is built over existingAccounts itself. The comment says the clearing exists so counts don't grow on each return to the screen. That is right, but the clearing and refilling happen on the worker thread while the UI thread may still be drawing the old adapter or handling a click against those same objects. ArrayList and HashMap are not built for that.

I'll have the worker fill fresh local collections, accounts and counts, and build the new IFZoneCashListAdapter over accounts. Inside the runOnUiThread block that already calls setAdapter, I'll assign them to existingAccounts and offerCounts. That way the UI thread only ever sees fully built collections, and the swap happens next to the adapter change. I'm not wrapping the old in-place clear in synchronization: every reader of these fields would have to take the same lock, and the adapter holds a direct reference to the list, so swapping references is simpler. This means both fields can no longer be final. I need to check their declarations and any other code that keeps a reference to the old objects.

The null or empty branch matters too. If I only swap in the success path, a reload that finds no accounts would keep the previous accounts and counts in the fields. So that branch also posts a UI-thread swap to the empty collections before showNoOffersView(). I still need to check whether showNoOffersView posts its own UI work, and that the order of the two posts doesn't matter.

A test should resume the screen more than once and check that the per-offer counts stay the same, not doubled. It should also check that after a reload that returns no accounts, the fields hold nothing from the earlier load, and that clicking a row after a reload acts on the current list.